The module and string constants in the lang.annotations package carry opaque names such as m1 with field m1, and s2, s3, s4 with field s. Readers of the type definitions cannot tell what they hold. They should get descriptive names so the record and error type code reads clearly.

Right now ServiceIntrospectionDocConfig builds its BRecordType with the module reference m1.m1. The same goes for StrandData, ArgsData, the anonymous builtin record and the error type. The anonymous record's finite kind type also pulls its three literals from s2.s, s3.s and s4.s. Nothing in those names says that m1 is the lang.annotations module, or which string each sN carries. The anonymous record's type name spells out "text", "password" and "file", which gives the constants readable names: TextString, PasswordString and FileString, each exposing value. The module holder becomes LangAnnotationsModule with a module field.

This is a rename only. It is not a restructure, so every call site has to move together: each record type, the error type, and probably other files that import m1 or the sN classes, which still need a look. Flags, sealed-ness and type IDs stay unchanged. A test should confirm that the record types still resolve by name with the same fields and flags. StrandData still has flags 1L. ArgsData's zero value is still empty args. The kind finite type should keep its values in insertion order.